The login-state collector still relies on the account export's old flow and property-style API and on PrefsHelper's older save methods. After official registration or login, tourist registration and login init, the user id, the test-name value and the raw "userType" entry must still be written, so later screens read up-to-date account data.

Today the collector runs collectLatest on ExportRouter.getAccountExport().loginFlow(). For the four persisting types (LOGIN_OFFICIAL, REGISTER_TOURIST, LOGIN_INIT and the one listed just above them) it reads userId, testName and userType as properties. It writes them through PrefsHelper.saveUserId, PrefsHelper.saveTestName and PrefsHelper.prefs.store.putInt("userType", …). Every other type leaves the stored values alone. I am moving the collector to observeUserState() and to the getters getUserId(), getAccessToken() and getUserType(). The writes go through setUserId, setConstTestName and getPrefs().storage. The test-name slot is now filled from getAccessToken(), probably because the export no longer offers a separate test name. I keep the raw "userType" key and collectLatest, so a newer type still cancels an unfinished save, and I leave the when branches as they are.

This also depends on the emit side. AccountManager now emits through LoginInitEmitter, and LoginResultHandler2 now emits REGISTER_OFFICIAL in a launch that used to be empty. I still need to check that both feed the same flow that observeUserState() exposes. A test should emit each of the four types and check all three stored values. It should confirm that other types change nothing, and that a quick second emission replaces the first save.